AdManager still pulls its ad contracts (callbacks, initializer, interstitial, native and open ad types) from the old platform package, and it reads the VIP flag through the old key-value store. The shared ad types and the preferences helper now live elsewhere. AdManager should use those homes so the project builds against a single set of ad interfaces and one preferences source.

Right now AdManager imports AdCallback, AdInitializer, AdLoadCallback, InterstitialAd2, NativeAd2 and OpenAd from the platform package. In initializeAdSystem it reads "payIsVip" with a default of false through KeyValueStore.getInstance().getBoolean, logs that value, and returns early when it is true. The ad interfaces now sit in the ads package, and AdCallback there is documented as the single callback that stands in for the scattered platform/ad.callback/ad.listener variants. So I repoint the imports to the ads package rather than keep parallel copies. Keeping both would leave two unrelated AdCallback types that implementations could mix up.

For the VIP check I switch both the log line and the condition to PrefsHelper.getInstance().getBoolean with the same key and the same false default, so the early return behaves the same. I still need to confirm that PrefsHelper reads the same backing store as KeyValueStore. If it does not, existing VIP users would suddenly see ads. Callers that pass platform.* callbacks into AdManager probably need the same import move. A test should pin that a stored payIsVip of true stops initializeAdSystem before ApplicationBinder binds the application.